The merge-flow UI tests (reward records, complaints, merge audit, gift apply) and the store tests each carry their own versions of the same list-row, row-click and dialog-click helpers. The merge tests also click rows through view holders that may not exist yet when a row is off screen. Both suites should share one set of these helpers, and row clicks should work on rows that have not been scrolled into view.

Today the merge tests check a row with row(list, i).contains(...) and click it by taking list.findViewHolderForAdapterPosition(i).itemView directly. Dialog buttons are reached through ShadowDialog.getLatestDialog(). If the row has not been laid out, that view holder lookup probably returns null, so the click throws instead of failing cleanly. StoreCase already has its own row(RecyclerView, int), which waits for the adapter to reach the position and scrolls to it before returning the View. It also has its own open() for screens with websockets. I want one shared version in the common base. row should return the laid-out View. A separate call should read its visible texts, and others should click a row and click a dialog button by id. That keeps scrolling and waiting in one place, instead of each test reaching into view holders and Robolectric shadows.

Moving these helpers up creates a name clash. StoreCase's sent(String) returns a Gson JsonObject, while the merge tests' sent returns an org.json JSONObject, so I rename the store one to yzSent and update assertSent. StoreCase's stopServer walks the tracked screens, which now come from the shared base. It has to skip any that are already destroyed before calling pause().stop().destroy(). The tests should still pin the same values: the row texts, the request paths and the ids that were sent.